The label lookups that turn element type codes and diagnose codes into readable text refer to string resources through a holder class whose name, and whose field names, say nothing about what they are. Entries like `Vd`, `Tb` or `if__3` make the switch tables hard to review and make mistakes easy to miss. The same holder is used in several other classes. I want every reference to point at clearly named string resource IDs instead. Each code must still show exactly the same text as now, and the fallback labels must not change.

ElementBase has two switch-based lookups. The first turns an element type into a label. When the context is null it returns `String.valueOf(type)`. Otherwise each known type maps to `context.getString(...)` on a field of `z1_2`, and the default case formats the `Ua` label together with the number. The second lookup does the same for `this.diagnose`, with cases running from 0 up to 241, and its default also uses `Ua` plus the code. None of this logic is wrong. The trouble is that `z1_2` and two-character fields such as `Vd`, `l3` or `Tb` carry no meaning, and why they are named this way is unclear. Field `if__3` is odd as well, probably because `if` is a reserved word.

My plan is a mechanical rename. The holder becomes `StringResIds`, and each field keeps its old short key behind a `stringRes` prefix, so `Vd` becomes `stringResVd`. The prefix makes every field a legal identifier without suffix tricks, which lets `if__3` become `stringResif`. The rest of the name stays the key it was before, so each old reference maps to exactly one new name and a reviewer can check the pairs by eye.

I could give every resource a descriptive name taken from its English text, such as the label for a particular element type. That would read better, but it means opening each string, and the chance of attaching a wrong meaning to a shared ID is real. One example: types 21 and 22 both use `Tb`, and the comment already notes the two cannot be told apart by text. A prefix rename keeps the mapping provably identical, and better names can come later, one resource at a time.

A few edge cases need care. The duplicate `Tb` for cases 21 and 22 has to stay a duplicate, so both cases must use `stringResTb`. Both defaults must keep using the same `Ua` label so unknown types and unknown diagnose codes still read alike, as the comment says. The null-context early return and the `"%s %d"` format strings stay as they are. Gaps in the case lists stay gaps, for example no case 16, 24 or 37 for types and no case 6 or 9 for diagnoses. I am not adding or removing any case.

The holder is referenced well beyond this file. PageResult's type labels, the result strings in NfcReaderViewModel, and the settings dialog in PermissionHelper all use it and need the same change, along with their imports. Those files also pick up other import moves in the same pass, such as `util.Logger2` and `util.PermissionChecks`, the latter with `hasPermission` in place of `isPermissionGranted`. I still need to search the whole project for any remaining `z1_2` reference so nothing fails to compile, and to confirm that the new class defines every prefixed field I use.

A test should pin the mapping. For each type and diagnose case, the returned resource ID must equal the one that was used before. Cases 21 and 22 must resolve to the same string. Both defaults must produce the `Ua` label followed by the code. A null context must return the plain number for the type lookup. A check against a mocked Context that records the requested IDs is enough for this.